The expression evaluator still refers to the old query-cursor and error-context types, while the rest of the client (the possible-answers field, chart control, page action cache, resource cache, the location service and the shared data-loading class) now uses the renamed database query type and config-value type. Because it mixes the two, the evaluator no longer fits with its callers. For example, callers now fill TempVars.errorState with the new type. The evaluator should use the same types as everyone else, so the project builds consistently and ERRORCODE, ERRORMSG, IERRORCODE, ERRORACTIONID, PRJ_VERSION, DB_VERSION and multi-language text lookups keep working as before.

The evaluator opens a QueryCursor on CDadosCarregados.database in three places. lookupMlText uses it to select LBLVAL from the prefixed MFLBL table. The PRJ_VERSION and DB_VERSION branches each pass a fresh cursor to CUtil.readTerminalParam and close it afterwards. The four error-related keywords read vars.errorState into a local typed as ErrorContext and then return its code, message, internalCode or action id. Callers elsewhere now build that state with new ConfigValue() and open queries with DbQuery2. CUtil.readTerminalParam is now called with a DbQuery2 as well, for example from the location service. So the evaluator's declarations and the TempVars field no longer agree on a type, and neither do the evaluator and readTerminalParam's parameter type.

The smallest consistent fix is to change the declared types here and nothing else. I make the three cursors DbQuery2 and the four error locals ConfigValue. The calls stay the same: executeQuery, close, and readTerminalParam with the same arguments. That means DbQuery2 must offer executeQuery and close with the same meaning. I still need to check that, because other callers mostly use exec and lastError. ConfigValue must also expose code, message and internalCode, and whatever field feeds ERRORACTIONID. CDadosCarregados.resetErrorContext already takes ConfigValue, which is reassuring. I could try to bridge old and new types with an adapter, but that would keep two parallel types alive and hide mismatches, so a straight rename is cleaner.

The null handling must not change. When vars or errorState is null, ERRORCODE and ERRORACTIONID still return "0", and ERRORMSG and IERRORCODE return an empty string. When lookupMlText's query fails, it still returns the #MultiLanguageText(id)# marker. A test should cover each of these: a null errorState, a populated errorState with each field read back, a failing label query, and PRJ_VERSION and DB_VERSION returning the terminal parameter. Together these would catch the retyping changing any behaviour.